ISO 15693 block operations misbehave on tags larger than 127 blocks. Asking to read, write or lock more than 127 blocks does nothing or stops at once. Starting at block 128 or higher is wrongly refused or clipped. A tag with 256 blocks is treated as if its capacity were far smaller. Also, reading multiple blocks without security status returns garbled data on tags whose block size is not 4 bytes. Block numbers 0 to 255, counts up to 255 and the tag's real block size should all work, so large tags can be read and written fully and correctly.

The counts and capacities in these routines are held in Java bytes, and Java bytes are signed. In ReadMultipleBlocksUnlimited32B and ReadMultipleBlocksUnlimited8B, num_of_blks is built as (byte)(m_reqNumBlkToRead & 0xFF). A request for 200 blocks becomes a negative number, so the loop condition num_of_blks > 0 is false and nothing is read. The multiple-block write routine (blkNum) and the lock routine (blknum) have the same problem. totalNumRead is also a byte, so a running total past 127 wraps.

The single-command helpers do something similar with the tag. They cast GetBlocksCapacity() to a byte, so a 256-block tag has capacity 0. blkno is compared signed, so block 200 looks negative. The existing comment even admits these are signed byte comparisons. In the range-clamping code near the 0x23F0 command, the capacity checks use blkno directly. I want them to use blknoTmp, which is probably the unsigned form of the start block; I still need to confirm how it is declared. The read-parsing code without security status also assumes a fixed 5-byte record (one status byte and 4 data bytes), whatever the tag reports. On an 8-byte-block tag that desynchronises every record after the first.

One option is to keep everything as bytes and mask with & 0xFF at each use. That scatters masks across every comparison and is easy to miss. Instead, I'll widen the loop counters (num_of_blks, totalNumRead, numToRead, blkNum, blksToWrite, blknum, blkToLock) to int, filled with & 0xFF. I cast to byte only at the call into CmdReadMultiBlks, CmdReadMultiBlks2, CmdWriteMultipleBlks and CmdLockMultipleBlocks. Those calls always receive at most 32 or 8, so the cast is lossless. For capacity I'll keep the value GetBlocksCapacity() returns, as a long, and compare it against (blkno & 0xFF). blkno itself stays a byte, because the command APIs take a byte and block addresses only go to 255. For record parsing I'll size the buffer as tagBlkSize + 1, drop the status byte, and write the remaining tagBlkSize bytes.

Edge cases need care. The clamp (byte)(tagCapacity - (blkno & 0xFF)) only runs when the requested count is larger than what remains. Here the requested count is itself a byte parameter of at most 32 or 8, so the result fits. The later "> 8" clamp still applies. blkno += numRead.byteValue() still wraps at 256. That matches single-byte block addressing, but I should check how these loops behave when a read runs up to the end of a 256-block tag. Comparisons such as blocksWritten < blksToWrite and numLocked.byteValue() < blkToLock now compare a small byte with an int, which is fine.

Callers that build m_reqNumBlkToRead, m_reqNumOfBlockToWrite and m_reqNumOfBlock need a look, to be sure they pass values in 0..255 and do not depend on the old negative behaviour. The security-status branch of the parser needs the same check, to see whether it also assumes 4-byte blocks. GetBlockSize() must return the real block size for the record length to be right.

Tests should cover the following on a simulated 256-block tag:
- a 200-block read, in both the 32-block and 8-block variants, returning all 200 blocks;
- a read starting at block 200 that is accepted rather than rejected;
- a request running past the end that is clipped to the tag's capacity;
- a write and a lock of more than 127 blocks that proceed in chunks of 8;
- a read without security status on an 8-byte-block tag that yields contiguous 8-byte blocks with the status bytes stripped.